MainFragment reloads data from a broadcast and from an EventBus refresh event even when its view is gone, such as after it is detached or its view is destroyed. The refresh event also re-runs the whole fragment resume path by hand. A refresh should close the drawer and reload data only while the fragment has a live view, and should not cause crashes or repeat lifecycle work.

Right now the broadcast receiver calls initData() whenever the "com.u1city.shop.fragment.mainFragment" action arrives. The onRefreshEvent handler calls onResume() directly for event type 0. Both can fire while the fragment has no view, because the receiver and the EventBus subscription probably outlive the view. initData() probably touches views, so it can crash there. Calling onResume() by hand is wrong in itself: it re-enters the lifecycle callback and the super implementation, and it may repeat resume-only work beyond the drawer and the reload.

I'll guard both paths with getView() != null. For event type 0, I'll do only what the comment promises: closeDrawer(), then initData() unless AppSettings.isGuiderIncomplete(getActivity()). I'm inferring that this is the relevant part of onResume, so I need to check that onResume uses the same condition and that I'm not dropping anything the event really needs. Other event types stay ignored. A test should post event type 0 with and without a view, and with an incomplete guider, and send the broadcast after the view is destroyed. In each case it should check that initData runs only when it should.